Group-by, order-by and equi-join each repeat the same loop. The loop drains the input into an off-heap map, deletes spilled files when an error occurs, and closes the generator. Fixing this logic in one place doesn't fix it in the others. The drain-and-spill handling should live in one place so that all three behave identically.

Right now GroupByCollection builds an OffHeapGroupByKey and then drives the generator itself: getGenerator, init, a hasNext/next loop calling map.put(keyFun.call(v), v), a catch on RuntimeException that calls deleteSpilledFiles and rethrows, and close in finally. Only after that does it return map.generator(). EquiJoinComputeNext has the same loop, and OrderByCollection has it too with an array of keys. Spill cleanup therefore depends on each caller remembering it.

I'm moving that loop into the map's generator method. The method takes the iterable, a key function, and the two libraries, so each caller becomes a one-liner. Another option would be to keep the loop at the callers and only fix cleanup there, but that keeps the triplication. The lambda v -> keyFun.call(v) keeps the call semantics unchanged. The new generator must still close the input generator, and it must delete spilled files when an exception escapes during filling. A test should make the key function throw after a spill and check that no temp files remain and the error propagates.